Several comments in GameAssets use cryptic short names such as pm.d(), a(dt), c() and super.a(deltaTime) for methods that the code calls dispose(), act(), hasActions() and super.act(). Anyone reading those comments cannot tell which calls they mean. The comments should name the real methods so they match the code around them and are easy to follow.

In GameAssets a few comments describe behaviour using short, unclear names that the surrounding code never uses. The panel-texture setup comment says pm.d() is reached only after the last texture is built, but the object is a Pixmap and the call would be dispose(). The action comment says the callback, overlay removal and System.gc() all happen within one a(dt) call, but the method being overridden is act(float dt). EffectQueue's Javadoc says notifiers fire from a(deltaTime), and the note inside act says c() is checked after super.a(deltaTime). In the code that is super.act(deltaTime), and the check is hasActions(). The facts in these comments are fine. Only the names are wrong.

I am only going to rename the identifiers in the comments so they match the code. I won't rewrite the explanations or touch any logic, because the ordering claims still hold. SplashScreen has the same problem, with c() and stage.b.b, so it needs the same cleanup. Other files should probably be searched for these short forms too. Nothing executable changes, so no behavioural test is needed. A compile check is enough.